The consent-saving code in ConsentActivity and the other activities that save or read the ad-personalization choice is cluttered and inconsistent. It uses a boxed temporary, a bare 0 for the preferences mode, redundant casts and a hardcoded key literal. I want it cleaned up so the stored value and behaviour stay exactly the same.

In ConsentActivity, saveConsentAndOpenMain builds a boxed Boolean noProHere from !personalized and calls getSharedPreferences(PREFS_NAME, 0). It puts that value under NON_PERSONALIZED_KEY, commits synchronously, then starts MainActivity. The temporary adds nothing, so I pass !personalized directly. I also replace the bare 0 with MODE_PRIVATE, which has the value 0, so storage does not change. I keep commit() and not apply(), because the comment relies on the value being on disk before MainActivity reads it.

The same inverse-store pattern shows up elsewhere, and it gets the same one-line form. SplashAdActivity has a convoluted double if-chain, and InfoActivity and LoadingScreenActivity use Boolean.valueOf ternaries. MainActivity and ProgressActivity read the hardcoded "K1bjoedtvt444". That should become AD_PREF_KEY, and whether it really equals NON_PERSONALIZED_KEY still needs a look. The findViewById casts are redundant and go too. A test should pin down that personalized stores false, non-personalized stores true, and reading with no stored value gives personalizedAds true.